BallGameCanvas has leftover dead locals in isBoardEmpty and findMatchingGroup, and cellDistanceSq copies its parameters into redundant locals. This clutters the code and may raise compiler warnings. I want these tidied away without changing any game behaviour.

In isBoardEmpty, a local called unused is declared and set to zero but never read. findMatchingGroup has its own unused, set to 0, plus a count initialised to 1, and neither seems to be read in the part I'm touching. I still need to check the rest of findMatchingGroup for any later use of count, because removing it would break compilation if one exists. cellDistanceSq takes xP and yP and immediately copies them into px and py. It is simpler to name the parameters px and py directly, since Java passes ints by value and the body already works with px and py.

I am not folding in broader refactors, such as reworking the flood fill or the cell-distance maths, so the diff stays purely cosmetic. The parameter rename has no effect on callers, because they pass values by position. Behaviour should not change. Existing gameplay checks, like matching groups being cleared and the board-empty detection, should behave exactly as they did before.